When starting or stopping a recording fails, an empty or unplayable audio file can be left in the recordings folder. On the next rescan it shows up as a bogus recording. A failed start or stop should leave no file behind, and the error should still be reported.

Today AudioRecorder.start builds a MediaRecorder, prepares it and starts it. If anything throws, it only releases the recorder and rethrows. But prepare() can already have created the output file, so a failed start leaves a zero-length file in the recordings directory. stop() works the same way: MediaRecorder.stop throws a RuntimeException when no audio arrived, and the file it leaves can't be played. Both files probably get picked up by the directory listing as recordings.

The fix is to delete the file in each failure path and then rethrow, so callers still show their error messages. In start I already have the file parameter. stop doesn't receive it, so I need to keep the output file in a field next to recorder. Release stays in the finally block. A Robolectric test should use a shadow recorder whose prepare creates the file and whose start or stop throws. It should check that the error text is displayed and that the recordings directory is empty after each failure.